The order list screen no longer builds. Its countdown listener, its activity-result callbacks, the cancel-order confirmation dialog and the resume check all call types and methods whose names are unclear and do not match what the countdown timer library, the base activity class and our ConfirmDialog offer. I want the screen to compile against those APIs by their proper names and to behave exactly as before: ticking order countdowns, reloading page 1 when payment or details return 101, confirming cancellation, and resuming a paused timer. This matters because the screen shows and pays orders.

Right now the fragment builds a single CountDownTimerSupport only on the first call, then sets its listener through a method named o, passing an anonymous g.a.a.d_2 with methods a and b. From the bodies, a stops the timer and b walks the adapter rows and updates the ones flagged isTimer, so they are plainly the finish and tick callbacks. The two startActivityForResult calls pass e.l.b.d_2.a_2 with a method a(resultCode, data). When the result is 101, the list goes back to page 1 and reloads. onResume compares countDownTimer.j() against TimerState.PAUSE. The cancel dialog uses setPositiveText, setNegativeText and onItemSelected. None of these names match the APIs the rest of the project is now being moved to, so this file has to move too.

I am not writing adapters or keeping the short names behind wrappers. Instead I am pointing each call at the real API. The timer gets setOnCountDownTimerListener with an in.xiandan.countdowntimer.OnCountDownTimerListener that implements onFinish and onTick. The result callbacks become BaseActivity.OnActivityCallback with onActivityResult, which matches what OrderDetailsActivity and QusDetailJieXiActivity are switching to. The state check becomes getTimerState(). On the dialog builder I use setConfirm and setCancel, as in CourseReplaceFragment, IMgroupCyActivity and QusErrorListActivity, and the ConfirmDialog.ActivityCallback override becomes onConfirm, as in CourseReplaceFragment. Wrappers would only hide the mismatch and keep two vocabularies alive.

I have to keep the behaviour identical. The timer is still created only when countDownTimer is null, so its length stays the largest countdown from that first call, and later calls just reuse it. The finish callback still only calls stop. The tick body keeps its try block unchanged. onResume still resumes only when the timer exists and reports PAUSE, so a stopped or never-started timer stays as it is. The 101 checks and the page=1 reloads stay as they are. The cancel still reads orderAdapter.getItem(p).id when the user confirms, not when the dialog opens. I am changing names only, not logic. Whether that confirm-time read can land on a moved row after a reload needs a separate look.

Beyond this file, every other caller of the old names has to move in the same pass, or the build still fails. That covers the activity callback, the dialog builder methods, and the loading and layout helpers in OrderDetailsActivity. A test should pin down four things. A tick updates the remaining time of isTimer rows. A 101 result from details or payment resets to page 1 and reloads. Confirming the dialog calls cancelOrder with the tapped row's id and position. And onResume resumes only a timer in the PAUSE state.